The Mas fragment is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, EditText or ViewGroup before assigning it or passing it on. The build and IDE flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone wherever the target type already settles what kind of view is returned, with no change in behaviour. The same cleanup is under way in other classes, so Mas should match them.

Mas looks up views by id and almost always casts the result. In onActivityCreated-style setup it casts two lookups to ImageView before handing them to ImageDownloader.setImageCache. The list builder casts a lookup to ViewGroup before assigning it to ll. The promo-code section casts to EditText before assigning it to et. The daily reward items cast lookups to ImageView before passing them to setImageCache. Because findViewById is probably the generic version that infers its return type from where the result goes, each of these casts repeats what the compiler already knows, and the tooling reports them as redundant.

The fix is to drop the cast only where there is a target type for inference. That means an assignment to a typed local, such as ViewGroup ll or final EditText et, or an argument to a parameter whose type is fixed. I still need to check that setImageCache is not overloaded in a way that makes the bare lookup ambiguous. The lines here suggest both the three- and four-argument calls resolve to an ImageView parameter. Other classes are getting the same treatment. MainActivity.getParentViewContainer returns the lookup directly as a ViewGroup, and Plantilla types its key iterators as Iterator<String> so the String cast on next() goes away. Mas should follow the same pattern.

I am deliberately not touching expressions like ((TextView)v.findViewById(...)).setText(titulo) or the setTextColor call on the equipment name. There the result is the receiver of a method call, not assigned or passed, so there is no target type. Without the cast the inferred type would be plain View, which has no setText. Those casts are needed, and removing them would not compile. The same goes for any other chained call on a lookup.

Behaviour stays the same. With generic inference the compiler still inserts a checkcast at the use site. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at about the same place. Null results, for example from getView() lookups when an id is missing, behave as before, since a cast never guarded against null. The CDN key strings, the fade_in animation and the ImageOptions arguments are left exactly as they are.

There is no logic to test. What matters is that the project compiles cleanly and these redundant-cast warnings disappear from Mas. The Mas screen should still load the background, the brightness logo, the list entries, the promo-code field and the daily reward images as before. A quick manual pass through that screen, plus a warning-free build, pins it down.